Several list fragments, including the indirect-merchants screen, call their context, view binding, event-bus registration and response logging through unclear single-letter methods such as a(), ButterKnife.a, EventBus.b().c and Logger.b. Nobody can tell from reading them what they do, and they are fragile against the public APIs of the libraries in use. These fragments should use the standard, readable calls for getting the hosting activity, binding views, registering with the event bus and logging JSON responses. Behaviour should stay the same, and the code should become maintainable and consistent across the sibling fragments.

Right now this fragment inflates fragment_pushsm once, guarded by rootView == null, binds it with ButterKnife.a(this, rootView), and then runs initView and loadMerchants(page). initView calls EventBus.b().c(this) and sets up the refresh layout, adapter and layout manager, passing a() as the context each time. The response listener logs with Logger.b(result) and parses rtState. On -1 it calls MyMachineActivity.autoLogin(this.a()). On 0 it fills the list and toasts "没有更多的商户了！" when the page is empty. Any other value toasts rtMsrg. Every one of these single-letter names is unclear, and the code only makes sense once you guess what each one stands for.

What each call does is plain from where it is used. a() is always passed where a Context or Activity is expected, so it is getActivity(). ButterKnife.a(this, rootView) is ButterKnife.bind. EventBus.b().c(this) is EventBus.getDefault().register(this), and d(this) in the sibling fragments is unregister. The result is a JSON string, so Logger.json is the right logging call and gives readable output. I would rather use these public names directly than add wrapper helpers in BaseFragment. Wrappers would just be another layer of indirection, and the sibling fragments are getting the same direct replacement.

The control flow stays as it is: the rtState branches, the page-1 handling, the empty-page toast and the rootView guard that keeps initView and loadMerchants from running twice. The guard matters here because initView calls register, and a second registration would be an error. One thing still needs a look: whether this fragment has a matching unregister in onDestroy, like TranSProfitFragment and DrawIncomeFragment now have, or whether some J()-style lifecycle override remains here under an unclear name. Also, getActivity() can be null if a response arrives after the fragment detaches. Renaming the call does not make that any worse, but it is worth noting.

PushSMFragment, TranSProfitFragment and DrawIncomeFragment need the same treatment. A test should check that the fragment builds and inflates. It should check that the fragment registers with the event bus exactly once across view recreation, and that responses with rtState -1, 0 (both empty and non-empty) and any other value still trigger autoLogin, the list update with its toast, or the rtMsrg toast respectively.